Parts of the navigation-compose code still carry unclear compiler-style names. Examples are a `$this$Saver` parameter on `saveNavControllerState` and a generic `function0` local in the remembered controller factory. I want readable, descriptive names here, with no change in behaviour, so the code is easier to follow and maintain.

In this file, `saveNavControllerState` takes its `SaverScope` as `$this$Saver` but never uses it; it only returns `controller.saveState()`. In the remember block, the lambda that calls `newNavControllerForComposition()` is stored in a local named `function0`. It is then cast to `(Function0)` before being assigned to `rememberedValue`, and that cast is redundant because the local already has that type. I'll rename the parameter to `scope` and the local to `factory`, and drop the cast. Neither affects what is remembered or saved.

Similar renames are going into sibling classes at the same time. Those include `$changed` to `changed` in the trace calls and the `$`-prefixed fields in `NavGraphComposable`, so naming stays consistent. The parameter rename keeps the signature the same for positional Java callers, but anything referring to the old name, if anything does, needs a look. Existing save/restore and recomposition tests should pass unchanged. A test pinning down that the remembered factory is created once and reused is the relevant check.